The image crop screen is hard to read and maintain because it is full of raw numeric and string constants. It uses 0 and -1 as activity results, 1024 for the fullscreen window flag, and a literal action string for the media-scanner broadcast. The code also carries a lint suppression for wrong constants, plus comments explaining what those numbers mean. Redundant casts on view lookups add more noise. The screen should read as ordinary Android code, using the platform's named constants without needing suppressions or decoding comments, and its behaviour should stay exactly the same.

Today ImageCrop_Activity signals cancellation with setResult(0) in two places: the back path and the toolbar navigation listener. On a successful save it calls setResult(-1, intent) and carries "crop_image" and "position" extras. In onCreate it calls getWindow().setFlags(1024, 1024), with a comment saying 1024 means FLAG_FULLSCREEN. After compressing, it broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Because a bare integer is passed where lint expects a flag constant, onCreate is annotated @SuppressLint("WrongConstant"). The cause of the noise is these literals, not any wrong behaviour.

My plan is to replace each literal with the constant it equals. That means RESULT_CANCELED for 0, RESULT_OK for -1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string. These are the same values, so the result codes the caller receives and the window behaviour do not change. Once the flag is named, the WrongConstant suppression has no reason to exist. I'll drop it along with the SuppressLint import, and import WindowManager instead. The comment explaining 1024 becomes redundant, so it goes too. The comment about RESULT_OK versus RESULT_CANCELED on the success path may still be worth keeping as a note that the other paths cancel.

I'm also removing the explicit casts on findViewById for the toolbar, cropButton, rotateButton and cropView. The generic findViewById infers the type from the assignment target, so the casts are just clutter. I considered keeping a local comment-only approach, where the literals stay and are better documented. That keeps the suppression, though, and leaves the reader to trust a comment rather than the compiler, so named constants are the better fix. I'm leaving ProgressDialog and the broadcast approach alone. Replacing them would change behaviour, and that belongs in a separate task.

The same literal patterns appear in sibling screens, and they should be cleaned up alongside this one. Mbit_Preview_Activity compares resultCode to -1 for request codes 456 and 678. Those comparisons should read RESULT_OK, which keeps them matched to what this screen sends. The same kind of cleanup fits raw Toast durations of 0, which become Toast.LENGTH_SHORT. It also fits string service names and intent actions, such as "connectivity" and "android.intent.action.PICK", and casts on findViewById arguments passed to Utils.showBanner. Other screens probably carry now-unneeded WrongConstant suppressions too; each one should be checked once its literal is gone.

The edge cases that matter are the three exit paths. The back path and the navigation path must still deliver RESULT_CANCELED with no data. A successful compress must deliver RESULT_OK with the path and position extras. A failed compress must leave the activity open, with the broadcast still sent either way. A test should launch the crop screen for a result and assert those codes and extras on each path. It should also check that the window still has FLAG_FULLSCREEN set after onCreate, and that lint reports no WrongConstant warning for the file without a suppression.